The country-code picker's observer callback no longer fits the rest of the app. The shared callback interface, the unit return value, the null-check helpers, the binding and navigation controller types, the dialog helper's package and the view model's error-clearing method have all changed. This class still refers to the old ones. The picker has to build against the current types and behave as before. A failed request shows one error dialog and then clears the error. The list and progress bar update. Typing a query feeds the search. Choosing a country fills the phone form and closes the picker.

This class is a single callback that serves five observers of the country code picker, chosen by `kind`. Kind 0 shows an error dialog for a non-empty message and then clears the error on the view model. Kind 1 pushes a non-null country list into the adapter. Kind 2 toggles the progress bar from the binding. Kind 3 forwards the search text to `countrySearchQuery`. The default branch takes the chosen `Country`. It writes its placeholder title into `phoneCountryCodeItem`, posts `itemUpdate`, stores `selectedCountry` and pops the back stack. Today every branch returns `Unit.INSTANCE` and the class implements `Function1`. It checks nulls through `Intrinsics`, holds the binding as a `ViewBinding`, and calls `popBackStack()` on a `NavController`.

The need comes from the types around it moving. `DialogHelper` now lives in the `dialogs` package rather than `helpers`. Fragments and observers now expect the `k_2` callback interface from `app.common`. The unit value is `C_2.a`, and the null-check helpers are on `yd.m_2`. `fragment.binding` is typed `m3.a_2`, and the navigation lookup returns a `G2.G_2`. The view model's method for dropping the error is now `clearError()` rather than `clearRequestStatuses()`. Until this class follows, it will not compile against its neighbours. The OTP and verification-status handlers go through the same switch, so I follow the same mapping. `checkNotNull` becomes `b`, `checkNotNullExpressionValue` becomes `d`, `checkNotNullParameter` becomes `e`, and `areEqual` becomes `a`.

I could keep a thin adapter that wraps this class in the old interface instead of rewriting it. That would leave two callback shapes in play and a wrapper at every observe site. The sibling handlers move directly to the new interface, so a direct move here keeps them uniform. Two names are unclear to me and need care. One is `h()` on the navigation controller, which I take as the pop-back call. The other is `clearError()`. I need to confirm that `h()` pops exactly one entry, as `popBackStack()` did, and does not navigate up or clear the whole stack. I also need to confirm that `clearError()` clears only the error message. The old name suggests it may have reset more than that.

The edge cases stay as they are. A null or empty message still returns early, so clearing the error does not reopen an empty dialog. The clear still runs only after the dialog is shown, so a re-emission of the same message does not repeat it. A null country list is still skipped. The binding is still null-checked before the progress bar is read, so kind 2 must not run after the view is destroyed. Kinds 3 and the default still reject a null argument, and the default also rejects a null title.

Other places have to match. I should confirm that `k_2` declares the same single `invoke` shape this class overrides. A payment callback elsewhere implements a `k_2` from `xd`, not `app.common`. I should check whether that is the same interface or whether the observe sites here need the `app.common` one. The call sites that build these handlers, and `LiveDataFactory3(29)` passed to the dialog, should still line up.

A test should drive each kind on a fragment with a stubbed view model. For kind 0, one dialog is shown for a real message, none for null or empty, and the error is cleared exactly once after showing. The list should update only for non-null input. The progress bar should follow the boolean. The query should be forwarded. Picking a country should set the form value, post one item update, set `selectedCountry`, and leave the picker with a single pop.